The ticket-list screens and the other Flash Seats UI classes look up their strings, layouts, view ids, drawables and colours through a class called `R_2`, with view ids under a nested `id_2`. That is not the resource class the app build generates, so these references do not line up with the app's real resources. The screens should use the app's own resources under their existing names. Then the code compiles against what the build actually produces, and the "all tickets" row, the ticket rows and the seat chips show the intended text, layouts and colours.

Right now `TicketListAdapter` gets every resource through `com.belrelia.sdk.ui.R_2`. It reads the `txt_all` string for the first "all tickets" row. It inflates `select_ticket_row` in horizontal mode, and `view_tickets_header` or `view_tickets_row` in vertical mode. Its two view holders find their views through `R_2.id_2`. Its selection-state methods pick drawables and `axsSdk*` colours from `R_2.drawable` and `R_2.color`. It is unclear why the class has that name and why ids sit under `id_2` and not `id`. Either way, the resources these screens need are part of the app, and the generated class for them is `com.ixmerex.fan.app.R`. The problem sits entirely in which class the names are resolved against. The names themselves are fine.

My fix is to import `com.ixmerex.fan.app.R` in place of `R_2` and rewrite each reference with the standard shape. For example, `R_2.string.txt_all` becomes `R.string.txt_all`, and `R_2.id_2.checkbox_image` becomes `R.id.checkbox_image`. One other option would be to keep `R_2` alive as some kind of alias or wrapper that forwards to the real ids. That would keep an extra, oddly named layer that every future reader has to understand, and it would hide mismatches instead of surfacing them at compile time. Pointing straight at the generated class is simpler. It also means any missing resource name becomes a compile error and not a wrong id at runtime.

Nothing about behaviour should change. The horizontal branch still ignores `viewType` and uses an 80dp chip. The vertical branch still uses 26dp for the header and 50dp for rows. The selected and unselected branches keep exactly the same drawable and colour pairings. I am only switching the class the lookups go through, not which resources are picked, so I won't touch the logic around them.

The risk is in the names. Every identifier used here has to exist in the app's resources under the same name. That covers the ids `ticketContainer`, `row`, `section`, `seat`, `checkbox_image`, `checkbox_space` and `selected_seat`. It covers the drawables `ticket_count_circle_primary`, `table_row_background`, `table_row_background_selected`, `ic_check_circle_black_24dp`, `ticket_seat_circle_unselected` and `ticket_seat_circle_selected`. It also covers the colours `axsSdkPrimaryColor`, `axsSdkSecondaryColor` and `axsSdkQuaternaryColor`, plus the three layouts. The compiler will catch a missing name. It will not catch a name that exists but points at a different resource than intended, so that still needs a look.

This is not limited to one file. The same `R_2` import and `R_2.id_2` pattern appears in `TransferredTicketsAdapter`, `SearchOffersListAdapter`, `ShareRecipientDetailsActivity` and probably more classes under `com.belrelia.sdk.ui`. If I convert only some of them, the build stays split, so I'll sweep the whole UI package and apply the same rewrite everywhere. Afterwards I'll confirm that nothing still refers to `R_2` or `id_2`. The new import lands among the `com.belrelia` imports, which is odd ordering but harmless.

For tests, the first check is that the project compiles with no remaining `R_2` references. Beyond that, an instrumented or Robolectric test should create `TicketListAdapter` in both orientations and cover four things:
- the first row's data equals the app's `txt_all` string;
- `onCreateViewHolder` returns a `HorizontalItemViewHolder` with a non-null `seatText` in horizontal mode;
- it returns an `ItemViewHolder` whose container, text views, checkbox image and padding view are all non-null in vertical mode;
- the layout params come out at the expected dp heights.

Similar smoke tests that inflate each adapter's header and row layouts would catch any id that no longer resolves to a view.